This notifications configuration view is very hard to read. Compose runtime, lifecycle, and Kotlin standard library types and calls appear under short, meaningless names such as h0_2, t0_2.H, m0_2.p, and gj0.l_2. Reviewing a change or tracing a recomposition bug means guessing what each one is. The file should use the real, readable library names throughout, and its comments should match. Behaviour must not change at all. The neighbouring screens are being cleaned up the same way, so the naming here should match theirs.

The view does three things. viewModel opens a replaceable group and resolves a ViewModelStoreOwner from the composition local, failing fast if there is none. It builds a factory and creation extras, preferring the owner's own extras when it provides default ones, and fetches RequestsNotificationViewModel. It then runs the injector, which sends Event.Load on every composition. Content packs change bits for state, onEvent and the section into $dirty. It skips unless the masked bits differ from 146, caches a checked-lambda and a click lambda, and registers a restart block that calls Content again through contentWithViewState.

All of that logic is fine. The problem is that almost every type and call is named something like h0_2, o0_2, k2_2.c_2, a7_2 or p2_2. The comments then have to explain what the opaque names do, for example "J and F bracket the title read". The fix is to give each symbol its proper library name, chosen by the role it plays.

h0_2 and o0_2 become Composer and ComposerImpl. J and F, which always bracket a body, become startReplaceGroup and endReplaceGroup. W and Y become startRestartGroup and endRestartGroup. The guarded t0_2.H, R and Q become isTraceInProgress, traceEventStart and traceEventEnd. The cache pair H1 and t2 becomes nextSlotForCache and updateCachedValue. z becomes skipToGroupEnd and n becomes shouldExecute. I and p0 become changed and changedInstance. a6_2.a becomes updateChangedFlags.

On the Kotlin side, p2_2 becomes Unit, gj0.l_2 and p_2 become Function1 and Function2, and m1_2.d becomes Reflection.getOrCreateKotlinClass. u0_2.a6 becomes CollectionsKt.toList and x0_2.X becomes EmptyList.INSTANCE. The restart registration stops poking the field d on the scope and calls updateScope on RecomposeScopeImpl instead. That states the intent directly.

I could instead leave the code alone and add explanatory comments. That would keep the unreadable names, so it does not fix the real problem. I also rename in place rather than add wrapper helpers, because the call sequence has to stay identical.

Some names stay as they are for now because their roles are unclear to me or I have not confirmed them. These are hb.a_2.a for the factory, gc.a_2 for creation extras, ViewModelKt.e, parameters.g, h3.e_2, app.font.h_2, and the remaining p0 and Intrinsics.p checks on notificationSection. Forcing a guessed name onto them would be worse than leaving them, and they need a separate look. The Composer.Companion sentinel also needs a careful look, since the cache comparison depends on it being the right value.

Comments that name types get rewritten to the new names, such as the owner check and the empty-list fallback. The bit values in the $dirty comment (0xe, 0x70, 0x380, 146) describe logic that does not move. The same mapping has to be applied in the other screens changing alongside this one, such as the section selector dialog, the two-factor screen and change password, so that one name means one thing everywhere.

For verification, the module must compile with the renamed imports, and nothing observable should change. A test should pin down a few behaviours. Load is sent each time viewModel composes. Content skips when nothing changed and rebuilds the click lambda when state or onEvent changes. Clicks before the config switch loads are dropped. The restart block recomposes with bit 0 of $changed set.